ConnectTask no longer builds: the connection owner, the BLE scanner and the disconnect entry point were renamed elsewhere, and it still calls the old names. Connecting to a lock must keep working as it does now: report already-connected, scan for the target, or fail busy.

ConnectTask decides what to do once a connect request returns. On NONE_ERROR it logs, clears the owner's pending work and calls connectCallback.onConnected. Otherwise, if the scanner is idle, it registers a ConnectCallback and the target deviceId on BleScanner2, drops the current connection and scans with a 5000 ms window. If the scanner is busy it sets REQUEST_BUSYING. Any remaining error goes to the owner's failure path. It still uses pendingConnect, scanCallback, targetId, Authenticator.disconnect and notifyFailure. BleScanner2 now uses mListener and reaches the owner through ConnectCallback.task.owner, where it clears task and calls fail.

I will rename the references and keep the flow exactly as it is. That means owner.task, scanner.mListener, scanner.targetDeviceId, owner.fail, and BleManager.getInstance().disconnect() for the drop. The same busy check must keep guarding both fields. That matters because BleScanner2 casts mListener to ConnectCallback. A test should cover three cases: an already-connected result calls onConnected once and nulls task, an idle scanner gets the listener and target set before startScan(5000), and a busy scanner ends in fail(REQUEST_BUSYING).